On the gift-order express screen, the overlap between product cards comes out far too small and looks different from one phone to the next. The spacing should be the intended 10 dp, so the layout looks the same on every screen density.

Right now showProducts in OrderGiftExpressActivity passes -10 to SpacingBuilder.setVerticalSpace. The value was meant as dp but is probably taken as raw pixels, so on a high-density phone the negative overlap shrinks to a few physical pixels and the cards barely tuck together. The orders list and the order detail screen have the same issue (-10 and -14). I'll convert through DensityUtils.dp2px(-10f) so the value is scaled by screen density before it reaches the decoration. Changing SpacingBuilder to interpret its input as dp would be the bigger move. It probably has other callers that already pass pixels, so that needs a look, and fixing each call site is the narrower change.

The getItemDecorationCount() == 0 guard stays as it is, so repeated loads still add only one decoration. dp2px has to handle a negative input and keep the sign. A test should check that the decoration's vertical offset equals -10 times the display density, for example -30 px at 3x.